Logging in by WeChat or by SMS code can leave behind the password from an earlier password login attempt on the same screen, so the stored login state may not match the method actually used. WeChat login data is also saved even when the guarded branch that handles the result's tags is skipped. Only the chosen method's data should be kept, and only for a result that branch accepts.

LoginActivity keeps a `password` field that is probably filled during password login and read later when login data is persisted. Nothing clears it when the user taps the WeChat button or submits through `codeLogin()`, so a value typed before switching methods can linger and be treated as part of a login that never used it. I'll set `password` to null at the start of both flows, before `getPlatformInfo` and before the phone check, rather than tracking which method is active with a separate flag. The field already serves as that signal, and nulling it is the smallest change. I still need to check how the save path handles a null password.

In the WeChat result handler, `saveWechatAuthLoginData(wechatAuthLoginBean)` currently runs after the conditional block that pushes tags to Umeng and XiaoMi, so it runs even when that block's condition fails. I'll move the call inside the block, so data is saved only when the block runs, alongside the tag updates. A test should cover two cases: a failed password attempt followed by a WeChat or code login leaves no stale password, and a result that skips the block saves nothing.